The project uses its own ChannelAsFlow wrapper to expose channels as flows, taking a boolean that picks consume-once or fan-out-receive behaviour. We want the standard kotlinx.coroutines channel-to-flow conversions used instead, so there is less bespoke code to maintain and the semantics are the well-known ones.

In CoroutineTask, the back-progress path wraps the handler's event channel, handler.e, as ChannelAsFlow(events, true). That flow then goes into OnCompletionFlow with a ProgressCompletionAction. The true flag probably means consume mode: one collector, and the channel is cancelled when collection ends. That matches kotlinx's consumeAsFlow, so I switch to events.consumeAsFlow(). The view model in ee3 uses the false flag on events.channel. That probably maps to receiveAsFlow, which allows several collectors and leaves the channel open. I keep that mapping instead of forcing one conversion everywhere, because cancelling the intent channel on recomposition would break the screen.

The field types no longer say ChannelAsFlow, so UiComponents has to declare intentFlow as Flow. Other users of ChannelAsFlow still need a search. Once nothing references it, the class can go. A test should check two things. After the progress flow completes or is cancelled, the events channel is closed to further sends. A second collection of that consumed flow throws IllegalStateException.